The aligner's configuration type has been renamed from PhonemeAligner2.AlignmentConfig to PhonemeAligner2.Config. The speaking result type has also been renamed, from SpeechSession.Analysis to SpeechSession.SpeakingResult. The combiner that assembles evaluation inputs still casts its third argument to the old type. It has to follow the new names so the speaking evaluation pipeline compiles and runs as before.

EvaluationInputCombiner.invoke takes four untyped arguments and casts each one. The first is the speaking data, the second the frame mapper config, the third the evaluator config and the fourth the post-processor config. It then null-checks them before combining. The third cast still names PhonemeAligner2.AlignmentConfig. SpeakingViewModel now passes and reads PhonemeAligner2.Config, in startSpeakingEvaluation's parameter and in evaluationData.evaluatorConfig. So the combiner has to cast to PhonemeAligner2.Config, or it will not build against the renamed type.

The fix is a plain type swap on that one local. The variable name, the null checks and the other three casts stay as they are. I should probably also look at whatever class holds evaluatorConfig and anything else that builds or consumes aligner configs, since further files change too. SpeakingViewModel's lastResult and its processResult callback move to SpeechSession.SpeakingResult in the same sweep. A test should feed the combiner a PhonemeAligner2.Config as the third argument and check that the combined evaluation data carries it through unchanged.